The cardio log details client reads the server's reply from the wrong place. It takes the reply's token instead of its body, so the details call hands callers something that is not the details payload. It should parse the actual response body.

Right now CardioDetailsClient calls apiClient.send and gets back a HttpClient.Response, then reads response.token into responseBody. If the body is null the method returns null, and callers are expected to check for that. Otherwise the token string goes on to be treated as the cardio details. That looks like a mix-up between the refreshed auth token and the payload. The token probably gets handled elsewhere through the auth token provider and store, and the details JSON is lost.

I want the send result typed as the shared HttpResponse from internalInterface, with the body read from its body field. The existing null check stays as it is, so a null body still gives a null result. I still need to check the other clients that use the old Response.token, and confirm that send really returns HttpResponse now. A test against a mock server should send a reply with both data and token, then assert that the parsed details come from the body and not from the token.